Test code around the local test studio is duplicated. Several tests rebuild the copies folder (external files dir, falling back to filesDir) on their own. Others pull the port back out of the address string by parsing it. I want both available once, from the shared test base, so tests stay short and agree with each other.

Right now StudioDeTest builds `adresse` as "127.0.0.1:" plus the server's port. The tests that need the raw port, like the Wi‑Fi hooks in LiaisonTest, then recover it by taking the text after the colon and converting it to an int. That is fragile and odd, because the number is already known when the server is created. So I'll have the studio keep `serveur.address.port` as its own `port` value and build `adresse` from it. Hote.wifi then takes `studio.port` directly.

The copies folder has the same problem. LiaisonTest has a private getter for it, and SessionTest computes it inline in priseEcritSaCopieLocale. I'll move a single `dossier` getter into EssaiAppli, documented as the folder MainActivity hands to the liaison. It has to stay a getter, not a stored value, because `activite` is lateinit and only set once the test launches. Then I drop both local copies. The existing assertions, such as the one on prise-R1.mp4, should still pass unchanged.